When the download button is pressed, the link goes to savefrom without URL-encoding. Any `?` or `&` in the link becomes part of savefrom's own query, so links like `https://example.com/v?id=1` arrive mangled. The instant-download path on share has the same problem.

There is a second problem in an activity that was opened by sharing. If the user edits the text and presses download, the browser also gets the old shared link, not just the edited one.

The user's link should reach savefrom intact, and each press should open exactly the link currently in the text field.

Right now `speedLoad` and the `btnDownload` handler both build the browser URI by appending `formtext` raw to `save`. The comment in `speedLoad` already admits that the query characters leak into savefrom's URL. I'll wrap the link in `Uri.encode` at both places. That escapes `:`, `/`, `?`, `=` and `&`, so savefrom sees a single `url` parameter. I'd rather encode the value than change how `save` is built, because the prefix itself is fine.

The `btnDownload` case has a further fault. When `url` is non-null (the activity was started by a share), it first fires an intent with the stale `formtext`. Then it goes on to the second block, which reads the edit text and fires again. So one press opens two intents, and the first one has the old link. I'll drop that early intent and keep only the `url == null` toast in the first block.

The tests should compare against the fully encoded savefrom URL for a link that contains a query, on both the plain-click path and the speed-load share path. They should also check that in a shared activity with edited text, a click opens only the edited link. Asserting that the next opened intent is null probably pins that down.